The shared AndroidUtils helpers carry an odd "2" suffix (getColor2, getResources2, getStreamVolume2, isWiredHeadsetOn2 and others). Rename them to the plain Android-style names and update every caller, so the utility API reads naturally and callers stop tripping over the suffix. Behavior should not change.

Right now AndroidUtils exposes getColor2, getResources2, setStreamVolume2, getStreamVolume2, getStreamMaxVolume2, isWiredHeadsetOn2 and isBluetoothA2dpOn2. Their bodies are ordinary wrappers. getResources2 waits off the main thread until resources exist, and getColor2 just calls getColor on those resources. The suffix carries no meaning I can find, so I'm renaming each one to its unsuffixed form and leaving the bodies alone. Internal callers such as getStringSafe and getString move with them. The getResources2 mention in the DisplayUtils comment changes too. Because these are static methods on AndroidUtils, the new names can't clash with Context.getResources.

Every call site has to follow. In this plugin that is the pause-tips color span, which still covers characters 8 to 13. The same goes for the toast views' transparent highlight, DisplayUtils and AppUtils. Other modules probably call the old names as well, and the project search needs a look so nothing fails to compile. No tests are needed beyond a clean build and the existing suites passing, since behavior is unchanged.